The methods on the listener interface, ListenerEvents, have names that hide what they do. onReset starts publishing. onClosed stops it. setCallback starts listening. onStop stops listening. onPeerConnection drops a connection. Each implementation's own log messages already use the real meaning. Callers and tests read as if they react to events when they actually give commands. The methods should be renamed to match their behaviour, with no change to how they behave.

In WifiP2pListener, onReset logs "startPublish" and onClosed logs "stopPublish". onClosed cancels any queued MSG_START_PUBLISH. setCallback logs "startListening" and hands the callback over as a message. onStop sends MSG_STOP_LISTENING. onPeerConnection ignores its argument and sends MSG_DISCONNECT. NetcastListenerManager follows the same pattern, so its log tags already give the intended names, and NullListener's methods are empty. I'll rename across the interface and every implementer to startPublish, stopPublish, startListening, stopListening and disconnect(PeerConnection). I'm renaming rather than adding aliases or comments, because aliases would leave two names for one action. This is a pure rename: bodies, message codes and threading stay the same.

Renaming interface methods breaks every implementer and caller at compile time. In practice that is useful, because the build lists each site. The known implementers are WifiP2pListener, NetcastListenerManager and NullListener. Other callers in the project still need a search. I'll also fix the stale "after onStop" comment and the peerConnectiony typo in NetcastListenerManager. The existing tests in WifiP2pListenerTest and NetcastListenerManagerTest only need the new names. Their assertions should stay as they are, which shows the behaviour, including the order of recorded calls, is unchanged.